Several tests in the settings test class repeat the same key sequence to flip a checkbox on the general settings page. They open page 36, press down a set number of times, press fire, then press the left soft key to save. One test does this twice in a row. The repetition makes the tests harder to read and means a change to how that page is driven has to be copied into every test. The tests should read as "toggle general option N" and behave exactly as they do now.

Right now openOneGroupAtATimeFollowsTheGeneralPage and syncStoresTheServersDataAndOffClearsIt each spell out the same steps inline. They call openPage(36), loop Phone.press(Canvas.DOWN) a fixed number of times, press Canvas.FIRE to toggle the focused checkbox, and press BaseCanvas.KEY_SOFT_LEFT to save. The count is 3 in the group test and 4 in the sync test, and the sync test runs the sequence twice, once to turn sync on and once to turn it off. Only the count differs, so this is plain duplication.

I'll pull the sequence into a private static helper next to openPage that takes the option index, and replace each inline block with a call using 3 or 4. It stays static and throws Exception like openPage, so it fits the existing style. I'll keep the down-press approach rather than jumping straight to an option, because that is what the tests already do and it still exercises the real keypad path. The helper saves at the end, so the waits and assertions after each call stay where they are. That includes the wait for MainMenuScreen with no dialog between the two sync toggles.

pagesSaveTheirOptionsAndLimits also opens page 36, but it does more than toggle one option, so I'll leave it alone. Nothing outside the test class needs to change for this. The test behavior should be identical. Index 0 would mean no down presses, which is fine. The sync test still has to show that the first toggle stores contacts-alice.dat as syncData and the second clears syncContacts.